The string-joining helper used for trace and log messages is called StringUtils2. That name says nothing about its purpose, and it is used across the IM, ding and red-packet code. Callers should reach it under a name that says what it is, so the error-tracing paths read clearly. Behaviour must not change.

In RemindAgainClickListener, the onException callback for the remind-again request shows a toast with the code and reason. It then traces "showDingRemindAgainDialog" with a message built by StringUtils2.concat from the code, the reason and the ding's id. The same helper, through both concat and join, builds trace and log text in ConversationCallback, MessageCallback, DingHelper, SvcGroupUtils, DingRemindDialogUtil$1 and GroupRedPacketsDetailFragment. The only problem is the vague class name. I am renaming the class rather than adding a wrapper, because a second class doing the same thing would leave two names for one helper.

Here I only swap the class qualifier on the concat call. The arguments, the trace tag and the "im" category stay exactly as they are. The other call sites change the same way, and files that import the class explicitly, like GroupRedPacketsDetailFragment, need their import updated. Anything that reflects on the class name or keeps it in keep rules still needs a look. No new test is needed beyond the build compiling and the trace strings staying identical.